The ClickGUI mod toggle button colours itself green or red from raw hex ARGB literals. These are hard to read at a glance and easy to get wrong. The colours should be stated in a readable, named form, and the button should look the same as it does now.

Right now drawScreen in ClickGUI calls RoundedUtils.drawRoundedRect for the toggle. It passes 0xFF00FF00 when mod.enabled is true and 0xFFFF0000 when it is false. Those literals are fully opaque pure green and pure red in ARGB. A reader has to decode the hex to know that, and a dropped digit or a missing alpha byte would quietly change the colour. I want the intent to be obvious, so I'll use java.awt.Color.GREEN and Color.RED and pass them through getRGB(), which returns an opaque ARGB int. That means importing java.awt.Color.

I'm not adding my own named constants, because Color already supplies clear names and these two map exactly onto the current values. A Color object can't go straight into drawRoundedRect, which probably expects an int as it does now, so getRGB() is needed. The output should match the old literals: GREEN is (0,255,0) and RED is (255,0,0), both with full alpha. A quick check that the enabled and disabled states still render the same shades is enough. The text colour -1 and the rect bounds stay unchanged.